When a job gets an invalid-token response, it asks for a new auth token twice in a row: once to check the result isn't null and once to read its status. One refresh should happen per retry, with its own result checked. That avoids extra network round-trips and results that don't match.

Today, in RejectReasonsJob, the invalid-token branch under `attempts < 2` calls `refreshAuthToken()` for the null test and then calls it again to read `getStatus()`. The existing comment even says so. Each call probably does a real refresh, so one retry can fire two refresh requests. The status we compare against `AppConstants.SUCCESS` may come from a different result than the one we null-checked. If the second call returns null, the chained `getStatus()` could throw. The fix is to call once, keep the result in a local `AuthRefreshCompletedEvent` (which means importing it), and test that one value. The stale comment goes away with it.

The same pattern appears in OngoingOrderJob2, FetchPpListJob, FetchEwaHistoryJob, OngoingOrdersJob, FetchProfileJob2, UploadVideoJob, ReceiveAccountsJob, CitiesJob, SavedPrepaidNumbersJob and UploadClassifiedImageJob, so I apply the same fix to each. A test should stub `refreshAuthToken` and check three things: it is invoked exactly once per invalid-token retry, a null result takes the error path without crashing, and a successful result leads to exactly one rerun.